Several list screens show stale content when a row is reused for a different item. On the home tab, picking another education level can leave its options hidden. Course rows for a course with no listed subject keep the previous course's subject. In my favourites, in delete mode, the "删除(n)" count can change when a ticked row is rebound to another entry. Separately, every exam screen that is opened leaves more background image-loading threads running, so they pile up over a session. Reused rows should show only their own item, and opening another exam screen should not add threads.

These are mostly one class of bug: adapters set a view's state only on one branch of onBindViewHolder and assume a fresh view. MainEducatonLevelAdapter sets flowlayout_level to GONE when a level has no school options. The branch with options sets the adapter but never sets the layout back to VISIBLE, so a recycled holder stays hidden. The fix is to set VISIBLE in that branch. The subject title1/title2 in MyStudyCourseAdapter and in the home's course adapter have the same problem: they are probably filled only when the subject matches a known one, so a course like "学习方法指导" keeps the old "英语". Those adapters need an explicit empty value on the other path.

The favourites case is a little different. CollectCatalogAdapter probably sets the checkbox state while the listener from the previous bind is still attached. Unchecking the box for the new item then fires that old listener, and it updates the activity's delete count. The listener has to be detached, or the state set, before the checked value is applied, so binding only reflects the item. Resetting the count afterwards would hide the symptom but not the spurious callback.

For the exam screen, each EnglishExamActivity probably builds its own Volley request queue for images. That starts a fresh set of NetworkDispatcher threads that are never stopped. I would share one queue across the app instead of stopping a queue in onDestroy, because the screen may be left while requests are still running. Any other screen that calls Volley the same way still needs a look.

Tests should pin each one directly. In StudyScreensTest, count NetworkDispatcher threads after one exam screen, open a second, and check the count is unchanged. Tick the first favourite, rebind that holder with a new CollectCatalogAdapter holding an item with id 9, and check the label stays "删除(1)". Elsewhere, bind a level with no options and then one with "三年级" on the same holder and expect VISIBLE. Rebind course rows with an unlisted subject and expect empty titles.